The share-setup code in the friends screen wraps each read of the first page image in an explicit String cast, even though the value is already typed as a string. This adds noise and warnings. The branch should read cleanly while behaving the same.

In FriendsFragment's share setup, the code checks whether the first entry of shareBean.getmRes().getImages() is present and non-empty. If so, it logs the path under the "share_img" tag and passes the image to oks.setImageUrl. Otherwise it falls back to the file at filePath. Each of those three reads of element 0 carries a (String) cast. Because the list probably already yields String elements, the casts do nothing and only draw redundant-cast warnings. I'll drop them and leave the condition, log text and fallback branch untouched.

The one thing to confirm first is that getImages() really returns a List<String> and not a raw List. Against a raw list, removing the cast would break the setImageUrl call at compile time, so I'll check the declaration before touching anything. The empty-list and empty-string guards stay in the same order, and no other call sites need changes. No behavioural test is needed beyond confirming the share still picks the first image or falls back to the logo.